With only one FTP host configured there is no secondary server. When an upload to the primary fails, the writer task still tries to retry through the secondary. It should instead treat the primary's failures as final and raise the ftp failure alarm. Files that were not sent must stay on local disk.

In ftpMultipleFile the task uploads the batch through xdrFtpManagerPrimary. If the first entry of the returned array is non-null, it sends those failures to xdrFtpManagerSecondary.ftpMdrFile and raises alarm 3 when the secondary fails too. With a single configured host, xdrFtpManagerSecondary is probably never created. The retry then dereferences null, and alarm 3 is never raised. I read the secondary reference once into a local variable. When it is null, I reuse the primary's failure array as the "secondary" result, so the existing check raises "ftp failure" without a second copy of the alarm logic. ftpDemo in ClearCodeAsnUtility has the same retry path, so it needs the same null guard, and its doc comment should say that a missing secondary also raises alarm 3.

A test should configure one refusing host. It should check that the writes raise "3:ftp failure" after the initial connect alarm, and that the unsent files remain in the local directory.